The Kryo client (ClientKryo) still depends on the game-specific networking helper and on port fields stored in Game. Across the project, the Kryo networking setup (TCP/UDP ports, master-server address) is moving into the shared basics networking package. Class registration is moving into the game's newer networking code. The client must follow that move so it still compiles and still talks to ServerKryo: it has to use the same ports and register classes in the same way and order. Its debug logging of added players must also match the player entity's current id field.

Right now ClientKryo imports NetworkKryo from the game's own networking package. It reads Game.udpPort and Game.tcpPort when it discovers a host, when it connects to a discovered host, and when it connects to a typed-in server_ip. Before that last connect, it resets both ports to 54555 if the TCP port is below 0 or above 65535. It registers Kryo classes through NetworkKryo.register(client), and it logs player.id in IN_AddPlayer. ServerKryo is being switched to NetworkKryo.TcpPort/UdpPort from the shared basics package and to RegisterClassesForKryo.register(server, false). Kryo requires the client to register the same classes in the same order as the server, so the client has to switch at the same moment or the handshake breaks.

I'll import NetworkKryo from com.gardevio.basics.networking and RegisterClassesForKryo from networking2. Every Game port reference becomes NetworkKryo.TcpPort/UdpPort. I'll call RegisterClassesForKryo.register(client, false) and pass false exactly as the server does. I could leave the ports on Game and only change registration, but the server no longer reads them from Game. The two sides would then use separate port settings that could drift apart, so both should read the same fields. The Game import stays because other code in this class probably still uses Game. The old networking.Networking import also stays for now.

The fallback behaviour stays the same. It still checks only the TCP port, and an out-of-range value still overwrites both ports with 54555. It now writes into the shared NetworkKryo fields, so the reset also affects the server if both run in one process. discoverHost keeps its 20000 ms timeout and now probes NetworkKryo.UdpPort. PlayerNew's id is now id_byte (the server's disconnect log uses it too), so the log line in IN_AddPlayer has to use player.id_byte to compile.

A test should start ServerKryo and ClientKryo locally. It should check that LAN discovery finds the host and that the connection succeeds on the shared ports. It should also confirm that a registered message round-trips without a Kryo class-ID mismatch. Another case should set TcpPort out of range and check that both ports fall back to 54555 before connecting.